The project-member screen and the code that fetches and invites members talk to each other through bare numbers: 61 and 62 for loading the member list, 63 and 64 for inviting, and 1001 for the contacts picker request. The same numbers are hard-coded in both the screen and the code that builds the messages, so nothing ties one to the other, and a typo or a clash with another screen's codes would go unnoticed. I want these codes to live in the app's shared code constants, referred to by name on both sides. Behaviour must not change.

Today the fragment's Handler switches on literal values. Case 63 shows the invite toast and clears removeUsers and newUsers. Case 64 shows "邀请失败" and rolls back newUsers. Case 61 replaces users from "key_data" and caches avatars. Case 62 sets the refresh-fail text. The invite button starts ContactsActivity with request code 1001, and onActivityResult reacts only when requestCode is 1001 and resultCode is 1000. ProjectLeaguerBiz sets msg.what to those same literals in every failure path: a null reply, a non-"1" status, an error IQ, and an exception. It also sets them on success. The two sides agree only because someone typed the same numbers twice.

The app already has a shared constants class under the constans package, and the other screens are being moved onto it in the same pass. ShareFragment is getting REQUEST_CODE_SHARE and RESULT_CODE_SHARE, ProjectFileInfoActivity the MATTER_FILE_* and DOWNLOAD_* codes, and ProjectProgressFragment TASK_LIST_OK and TASK_LIST_FAIL. So I'll use CodeConstans.LEAGUER_LIST_OK, LEAGUER_LIST_FAIL, LEAGUER_ADD_OK and LEAGUER_ADD_FAIL for 61 through 64, and REQUEST_CODE_CONTANCTS for 1001. I'll use the identifiers exactly as they are spelled in the class so the names match across files. A local enum or private constants in the fragment would not help, because the producer in ProjectLeaguerBiz needs the same names. These values go into switch cases, so they have to be compile-time int constants (static final), not anything computed. Their values must stay 61, 62, 63, 64 and 1001 so nothing else that relies on the numbers breaks.

I'm leaving resultCode == 1000 literal here for now. I haven't confirmed whether ContactsActivity sends it through a named constant, and that needs a look before I replace it. The comments still mention "63 or 64", "61" and "1001". They stay accurate as long as the values don't change, but they should probably be reworded to use the names. I also need to check that no two constants in the class now share a value, since the class collects codes from many screens. That matters most where a single handler switches on several families of codes.

There is no logic change to test, only the wiring. A test should confirm that the constants keep the values 61, 62, 63, 64 and 1001. It should also confirm that a LEAGUER_ADD_FAIL message from the biz still rolls back newUsers in the fragment. A LEAGUER_LIST_OK message carrying "key_data" should still replace the member list, and a contacts result with request code REQUEST_CODE_CONTANCTS and result code 1000 should still be processed.